The shared helpers for the main-screen tests cannot yet support the Home tab tests we want to write. A test can get the started MainActivity, but it cannot deliver a new intent to it. For example, it cannot bring Main back with a tab-selection intent. Tests also have no way to scroll a list to its end the way a finger would, which is what asks for the next page. We also need the app's start-up work, such as its IP location, to finish before the main screen is built, as it does behind the real splash.

Right now startMain builds MainActivity through Robolectric.buildActivity, runs setup and windowFocusChanged(true), keeps only the activity, and then settles the looper once. The controller is thrown away, so a test cannot later call newIntent on it to simulate Main being brought back by an action such as the nav grid's tab item. I'll keep the controller in a static field on MainRun, holding the last main screen started, and startMain will still return the activity. That way existing callers don't change. A static field fits because each test starts its own main screen, and the field is simply overwritten by the next startMain. I also want AppRun.settle(0) to run before building the activity. That lets the app's start-up requests, probably the IP location, answer first, the way the splash's one-second delay allows in the real app. I'll settle again after setup so the first screen's loading is done.

For paging lists, I'll add a helper that calls scrollListBy by half the list's height, repeating until getLastVisiblePosition reaches the adapter's last item. It stops after at most 50 steps so that a list that never fills cannot loop forever. It then settles so the next-page request resolves. Tests should check that a newIntent with EXTRA_SELECT_NAVIGATION_BY_POSITION shows the Find tab, and that scrolling to the end loads further items.